Screens that hold value streams cannot do three things today: combine two streams with the stream-combiner function type they already use, combine four streams at once, or hand a stream's current value to code that expects a single-value source. Each needs this to work, and each should stay empty while any input is empty.

The stream class exposes each stream's value through current(), with null meaning empty. It already has a two-stream combine that takes a BiFunction, and it has mapping and merging. There is no entry point that takes an m70.c_2 combiner, no four-way combine, and no way to view a stream as a g_2 single-value source. That view is probably what work like s70.a_2 reads through value(), where null means it completes at once. For the m70.c_2 overload, I adapt it with combiner::apply and delegate to the existing BiFunction version, so the empty rule lives in one place. The four-way combine reads all four current values and calls the m70.h_2 combiner's a with them in order, but only when none is null.

For r(), I return a g_2 whose value() reads the stream's current() at each call. It does not capture a snapshot, so it reflects the value at the moment it is read. Tests should check four things: the combiner is never called while any input is empty, arguments reach it in order, r() gives null for an empty stream, and r() gives the latest value after a change.